Across the installer, code decides which operating system it is running on by comparing the detected system type against bare numbers such as 1, 2, 4 and 16, and the architecture against 32 and 64. Nothing ties those numbers to the OS detection that produces them, so a reader cannot tell what "type 4" means, and the two could drift apart. I want every one of these checks to refer to the named OS and architecture values that OSFile defines, with install paths, ini selection and OS matching behaving exactly as they do now.

OSFile already names its system types: the static fields WIN32, NETWARE, LINUX, UNKNOWN and WIN64, which its static block sets to single bits. But they are package-private, so classes in other packages such as InstallLog, InstallPathReader, InstallINIReader and OMAFrameworkUtils cannot see them. Those classes, and OSContainer, hardcode 1 for 32-bit Windows, 16 for 64-bit Windows, 2 for NetWare and 4 for Linux. Inside OSFile, iArchType is set with the literals 32 and 64. That duplication is what I want gone.

I'll make WIN32, NETWARE, LINUX and WIN64 public. Nothing outside OSFile compares against UNKNOWN, so it can stay package-private. BIT32 and BIT64 already hold 32 and 64, and I'll use them in every assignment to iArchType in OSFile, for Windows 98, both Windows branches, NetWare, and Linux with its os.arch check. Each caller then imports OSFile and swaps the literal for the named field. I'm keeping the numeric values and the existing conditions exactly as they are. For example, the omprv32.ini choice stays "system type is not WIN64 and arch is not BIT64", and the Linux-only arch checks in isForThisOS stay where they are. The goal is only to make the intent readable, not to change which branch runs.

Further classes probably hold the same literals and still need a look. A test should pin down that the detected type and arch values for each os.name and os.arch case match the old numbers. It should also check that designators like "NT32", "LX64", "ALL" and the empty string still match the same systems as before.